The activities, including the shared base activity, sit on project-local wrappers such as CompatActivity, HostActivity, ContextColors and ViewModelProviderHelper instead of the standard AndroidX classes. That makes the code harder to follow and maintain. Screens should use the standard AndroidX APIs directly, with behaviour unchanged.

BaseActivity extends CompatActivity and, in onCreate, reads darkColor and lightColor through ContextColors.getColor with two raw resource ids. Other screens do the same kind of thing through HostActivity, ViewModelProviderHelper, ActivityPermissions and a ContextHelper for starting the foreground service. These wrappers probably just pass through to AndroidX. I'll switch BaseActivity to extend AppCompatActivity and read the colours with ContextCompat.getColor, keeping the same ids and the same order of calls before resolveTheme and setTheme.

The same swap goes everywhere the wrappers are used. Activities move to AppCompatActivity, view models come from ViewModelProvider, the camera check and request use ContextCompat and ActivityCompat with code 155, and VpnStarter uses ContextCompat.startForegroundService. Other callers of these wrappers still need a look before any of them can go. A check should confirm that both colours still resolve, that MainScreenActivity, which extends BaseActivity, still builds and themes correctly, and that each screen still gets its view model.